The first-start test in MainActivityTest asserts that the database file "booksofpopeshenouda.db" exists and is non-empty at getDatabasePath. That ties the test to one storage detail and makes it brittle. The test should check what users see: MainActivity finishes and hands over to StartingScreenActivity.

Right now firstStartCopiesDatabaseAndHandsOverToStartingScreen builds MainActivity and then checks three things. It checks that the database file under context().getDatabasePath("booksofpopeshenouda.db") has non-zero length. It checks that the activity is finishing. It checks that the next started intent targets StartingScreenActivity. The file-length check is tied to where and how the copy lands on disk. If the copy mechanism or location changes, that assertion fails even though the app behaves correctly. I'd rather drop it and keep only the handover assertions in this test.

Dropping it loses no coverage. The later test opens the reader and asserts that the heading is "Introduction", and that text can only come from the asset's database. So that test already shows end to end that the copy worked. I'll add a short comment there saying the heading comes from the database copied to getDatabasePath on first start, so the link is clear. No production code needs to change.